The home screen's notification-permission flow depends on a small helper from a `g2` package, whose purpose is unclear, to decide whether to show the permission rationale. I want this check to use the standard AndroidX support library so the helper can be dropped. The cancel and dismiss handlers on the permission dialog should also use the shared general-purpose dialog listeners. The user-visible behaviour, the logged events and the dialog callbacks must not change.

Right now, when the user denies the notification request, `HomeActivityListener` logs `per_notificaton_dont_allow_click`. It then calls `PermissionUtils.shouldShowRequestPermissionRationale(activity, "android.permission.POST_NOTIFICATIONS")`. If that returns true, it logs the dialog-displayed event and moves on to the next entry. The helper probably just wraps `ActivityCompat.shouldShowRequestPermissionRationale`, so I'll call `ActivityCompat` directly with the same activity and permission string. That removes the dependency without adding another wrapper. Before deleting the helper, I still need to confirm it doesn't do anything extra, such as an API-level guard or a cached result. If it does, the direct call would change which branch runs on older devices, where POST_NOTIFICATIONS isn't a runtime permission and the framework answers false. I'll also swap the import and check whether anything else in the project still uses `g2.PermissionUtils`.

In the dialog branch, the cancel and dismiss handlers are currently `PermissionDialogCancelListener` and `PermissionDialogDismissListener`. They should become `DialogCancelListener` and `DialogDismissListener`, which take the same arguments in the same order: activity, the `actionTaken` ref, and `dialogCallback`. Other files have to provide or rename those classes. They must keep the existing rule that the callback's outcome depends on whether `btnCancel` or `btnAllow` already set `actionTaken`. A test should pin down three things. When the rationale check is true, the dialog-displayed event is logged. Cancelling or dismissing the dialog without pressing a button still reaches `dialogCallback` exactly as before. Pressing Allow and then dismissing still counts as an action taken.